Only clickable nodes collect their descendants' text into one accessibility node today. Compose's Modifier.semantics(mergeDescendants = true) should do the same on a non-clickable container: a card wrapping "Knee" and "MRI" should show up as a single node reading "Knee, MRI", and it should keep its own properties, such as a content description.

Right now the semantics collection in ComposeHostView merges only when a node's config has ON_CLICK. When such a node has no TEXT of its own, it walks its children. Text from non-clickable children gets joined with ", ". Clickable children are kept apart as their own nodes. A container that asks for merging without being clickable misses the first check, so its children stay separate. I'll set a MERGE_DESCENDANTS marker in the receiver and let the existing check accept either key. That reuses the current merge path instead of building a second one. The child check needs the same widening. Otherwise a nested merging container would have its text folded into the parent, when it should stay its own node the way a nested clickable does.

The semantics modifier will put the marker in before the block runs, so the block's own properties still apply. A test should build a merging row holding two text leaves. It should expect exactly one semantics node, with text "Knee, MRI" and the block's content description intact. The call sites that used older semantics helpers should move to the new modifier.